The camera/video mode menu and the code that reacts to it use bare numbers such as 0 and 1 to mean photo and video. This makes the wiring between menu items and capture modes hard to read and easy to break. The code should name these values and use the names everywhere the menu and camera screen agree on them.

In HorizontalMenuView, the item ids are built from the `type` value. Type 1 gives only the camera item, with id 0. Type 2 gives only the video item, with id 1. Any other type gives both. CameraFrag's selection listener checks `selected.id == 1` to pick video, so the two files share an unwritten agreement about what 0 and 1 mean. The same pattern shows up in `launchMode = 0` and in DeleteClickListener's `switchCaptureMode(1)`. I'll add INDEX_CAMERA and INDEX_VIDEO to HorizontalMenuView's companion, since the menu owns the item ids. CameraFrag will compare against HorizontalMenuView.INDEX_VIDEO. Capture-mode call sites will use CameraFrag's existing MODE_PHOTO and MODE_VIDEO.

The menu-index constants must keep the values 0 and 1 so that behaviour doesn't change. The `type` selector (1, 2, else) is a separate piece of input that I'm leaving alone. A test should check that the camera-only, video-only and combined menus produce the expected ids. It should also check that selecting the video item still puts the fragment into video mode.